The LAN interface form check in the Ethernet interface forms test no longer fits the switch element data. LAN 1/7/2 is now connected to switch port 1 and administratively up, not unused. So saving a new speed no longer gets the "unused and up" refusal the test expects. The form's warning before changing the speed of a mirror port's LAN is also never exercised. The test should match the element as it now stands. It should show that setting the LAN unused while up is refused, and that a speed change on a mirror port's LAN is asked about first and is not saved when the answer is no.

Today the class documentation describes LAN 1/7/2 as unused and up. The client run opens LanInterfaceConfig.form for the LAN, picks ManualConfigSpeed 6 and saves. It prints the refusal, and the test expects "Not possible to set Admin Status to Up when Interface Usage is Unused." It then reopens the form, sets PullDownInterfaceUsage to 2 with speed 6 and saves. The test checks that the element holds both values.

The data in element-switch.data now has the LAN connected to switch port 1, and the other switch tests now see VLAN 1 named "Default VLAN". So the premise of the first LAN step is gone. With the LAN already in use, a speed change alone does not break the rule about unused interfaces. The callback has nothing to refuse, and the expected message cannot appear. The case the callback still guards from the other side is turning the LAN unused while it stays up. I will choose PullDownInterfaceUsage 513 and keep the admin status as it is. The test will then expect the opposite message: "Not possible to set Interface Usage to Unused when Admin Status is set to Up."

With the LAN on port 1, the callback's other branch can be reached. That branch asks about a speed change when the port is a mirror port (PortInUse). Rather than edit the shared data file, I will add the mirror rows to the StandIn in this class only, using its add of xfBridgePortMirrorTable values, so that port 1 mirrors port 2. This keeps the mirror setup out of the other switch tests, which log in to the same data and would otherwise see an extra mirror entry. The PortMirroring test in particular builds its own mirror for port 3.

The question must be answered, and the helper save(form) probably accepts every dialog. So for this step I will commit through a FormSession built with 1, which I expect answers no. Then I print its dialogs. The form is reopened before each step, so the unused refusal and the mirror question do not carry edits into each other. The later step that saves usage 2 and speed 6 stays as it is. It still runs after the mirror setup, so I need to check that it does not now trigger the same question and stall on a default answer. If it does, that step needs an explicit yes.

The expected dialog text has to match the callback's string exactly. That includes its line breaks ("WARNING!\n This is a mirror port, changing Speed will affect the\n perfamance of this port. Do you want to continue?") and its spelling. Otherwise the assertion fails on wording alone. The dialogs list prints in brackets, as the refusal does.

The tests should pin down three things. First, the unused-while-up refusal message. Second, that the speed change on the mirror port's LAN is preceded by the warning, printed under "LAN mirror refused". Third, as before, that the connection to port 2 at 10 Mbit/s full duplex is held and shown. The class documentation must also change to describe the LAN as connected to port 1 and up, with port 1 made a mirror port by this class's data.